Image messages whose source is a content Uri are measured for width and height in two places. The message helper and the conversation presenter each have their own inline copy of the bounds-decoding logic. The two copies already differ: one logs a failure to open the stream and the other only prints a stack trace. I want a single shared way of measuring a Uri-backed image from the common utilities, used by both callers, so that measurement behaves the same everywhere and only one copy has to be maintained.

Today, when `bean.getType() == 0` and `bean.isUri()` is true, `IMMyMessageHelper` builds its own `BitmapFactory.Options` with `inJustDecodeBounds`. It opens the Uri through the content resolver in a try-with-resources and decodes the bounds. On an `IOException` it prints the stack trace and goes on with the zeroed options. `IMConversationPresenter` has a private `getUriBitmapWidthAndHight` that does the same work with a manual finally-close and a `Logs.Debug` message. This is plain duplication, and the two copies have already drifted apart in how they report errors.

I'll send both callers to `AndroidQUtils.getBitMapWidthAndHeight(context, uri)` in the bidbase utils, which probably already exists for Android Q Uri handling; I still need to check its exact signature and what it returns on failure. The other choice would be to make the presenter's private method public and call it from the helper. That would tie a static message helper to a presenter instance, so a utility that takes a `Context` is cleaner. The helper's branch becomes a single ternary that mirrors the one in the presenter, and the file-path branch keeps using `BitmapUtil.getBitmapWidthAndHight`. The `IOException` and `InputStream` imports are no longer needed in either file, and the private presenter method goes away.

The edge case that matters is an unreadable Uri. The code after it reads `op.outWidth` and `op.outHeight` straight away, so the utility must return a non-null options object, not null, or `new EBImage(...)` will throw. A test should pin down this case as well as a valid Uri giving the correct dimensions from both the helper and the presenter.